The Galnonia pager page fragment is built on a base class, b0_2, whose lifecycle hooks have unclear short names (C, w, y) and which takes its arguments through a field called r. That makes the fragment hard to read and keep up, and it does not match the other prayer fragments, which are being moved onto the standard AndroidX Fragment. The page should work like an ordinary AndroidX fragment. It should still load its "param1" URL into the web view. When it is destroyed it should still stop and release the shared player, and it must not crash when no adapter is set.

Right now GalnoniaPageFragment extends b0_2. newInstance sets the bundle through P(args), and the view is built in w(inflater, container), which reads its arguments from the field r. Cleanup happens in y(). Both C() and y() set a flag P = true, and it is unclear what P stands for. It is probably the check that the superclass hook was called, written out by hand. The overrides are hard to tell apart from that flag, and none of this lines up with the prayer fragments next to it, which are moving to androidx.fragment.app.Fragment.

I will extend Fragment directly. newInstance will call setArguments. The view will be built in the three-argument onCreateView and will read getArguments(). The cleanup in y() moves into onDestroy, which calls super.onDestroy() in place of setting the flag by hand. C() does nothing except set that flag, so I drop it and let Fragment's own behaviour stand. I could route through an adapter base class with a two-argument onCreateView, the way BaseFragment does, but that keeps a non-standard signature alive for one page. Overriding the framework method directly is simpler. I will also update the javadoc and inline comments that mention y().

The edge cases stay as they are. The adapter is not stored in the bundle, so after the fragment is recreated it can be null, and onDestroy must keep the null check on adapter and adapter.player. With no arguments the web view stays empty. After release the shared player is set to null, so other pages and the completion handler do not touch a released player. Other code that still calls the old method names on this class probably needs a look. A test should check three things: the page loads the given URL, destroying it with a null adapter does not crash, and destroying it with a live player releases that player and clears it on the adapter.